Across the Swing screens, calls to our logger pass the log level as a bare integer, mostly 6 for routine tracing and 7 when an exception is caught. Someone reading the code cannot tell what 6 or 7 means without opening the logger, and a mistyped number would go unnoticed. Every logging call in these screens should state its level by a readable name that the logger itself defines. Nothing that gets logged, and no level it is logged at, should change. This is a readability and maintenance cleanup only.

The notice-search screen logs in many places: the ButtonEditor and ButtonRenderer constructors, getTableCellRendererComponent, the frame constructor, the table model's isCellEditable, the table's prepareRenderer, the close button listener and closeJInternalFrame. All of these call log with the literal 6 and a trace string. The catch blocks around the date checks for the from and to fields, and the one around opening the case frame from the link button, call log with the literal 7 and the caught exception. Some calls go through jalvoviaLogger, some through logger, and one through JalvoviaLogger.getInstance(). The level argument is the same plain int in every case.

The problem is only the magic numbers. Going by how they are used, 6 is probably the informational level and 7 the debug level, much like the usual syslog numbering. That is a guess until I read JalvoviaLogger. Before touching any call site I need to confirm that JalvoviaLogger has public static int constants INFO and DEBUG with exactly the values 6 and 7. If they are missing, or hold other values, I add or check them first, because the whole point is that behaviour stays identical.

I want to reference the constants through the class name, as in JalvoviaLogger.INFO, and not through the instance fields. Writing logger.INFO would compile for a static field but would read as if the level belonged to one logger instance. Using the class name also looks the same whether a call goes through jalvoviaLogger, logger or getInstance(). I considered a private constant in each screen, but that would repeat the mapping in every file and could drift from the logger. The logger is the one place that defines what its levels mean.

I am deliberately not re-levelling anything. Exceptions caught around the date parsing and frame switching stay at the level they use today, and the trace calls stay at theirs. Whether those levels are the right ones is a separate question. Mixing it into a mechanical rename would make the change harder to review and would alter what shows up in the logs. The log calls must also keep the same overloads: one form takes an int and a String, the other an int and an exception, and swapping a literal for a constant of the same type keeps each call bound to the same one.

The same pattern appears in the outcome and view notice search screens and in AddMLCReport, and almost certainly elsewhere. So I will search the whole project for log calls whose first argument is a numeric literal and convert them all together. Any literal other than 6 or 7 needs its own matching named constant, not a guess. Each touched file that lives in a different package from JalvoviaLogger needs the import. The ones already calling JalvoviaLogger.getInstance() probably have it, but I will check the rest.

A test should pin down the mapping itself. It should assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.DEBUG is 7, so that a later edit to the logger cannot quietly shift every screen's output. Beyond that, the project compiling with no numeric literals left as the level argument of log calls is the real check. A quick run of one screen, such as opening the search and triggering an invalid date, should show the same log lines at the same levels as before.